The log-in screen's title bar offers a "Sign up" action, but our test suite never checks it. A newcomer who lands on log-in needs that entry to be visible and to lead to registration. Log-in should also close rather than stay in the back stack. Without a test, a regression in the title bar could quietly strand new users. We want that path pinned down.

The login tests cover starting LoginActivity from the index screen, handing the result back, and the validation messages. None of them touches the title bar, `R.id.tb_login`. Its "Sign up" entry, labelled with `R.string.lb_register`, is meant to leave log-in for registration. I'm adding `signUpAtTheTopOpensRegistration`. It starts LoginActivity through `Host.start` and locates the entry with `Host.find`, searching inside the title bar for the view whose text matches the localized string. I take the label from the activity's resources rather than hard-coding English or relying on a child index, so the test doesn't depend on how the title bar lays out its children.

The test asserts three things. The view `isShown()`, so a hidden or collapsed entry fails. After `performClick()`, `Host.nextIntent()` targets `RegisterActivity`. And `login.isFinishing()` is true, which is what "replaces" means: pressing back from registration shouldn't return to log-in. It needs imports for `View` and `RegisterActivity`. This mirrors the "Add" title-bar checks going into the rank and friends tests, so all these title-bar entries are exercised the same way.